The popup that fetches its message text over HTTP leaks connections. The reader over the response stream is never closed. When the server answers with anything other than 200 OK, the connection is simply left open. Repeated popups can tie up sockets and resources. Each fetch should release its connection in every case: when the body is read fully, when reading fails partway, and when the response is not OK.

Right now the read method wraps the stream in an InputStreamReader and loops, reading BUFFER_SIZE chars into messageText until read returns no more. Nothing ever closes that reader, and an IOException mid-loop goes to the catch and abandons the stream. In the open method, if resCode is not HTTP_OK, `in` stays null, and the caller returns messageText early. The HttpURLConnection is then never disconnected. Both paths keep the connection alive until garbage collection gets to it.

I'll put the reader in a try-with-resources block. Closing the reader closes the connection's input stream whether the loop finishes or throws, and the existing IOException catch still handles the exception. I'm choosing this over a manual finally because it is shorter and also covers failures while closing. For the non-OK branch I'll call httpConn.disconnect(), since there is no stream to close there. I'm not disconnecting on the OK path: closing the stream should be enough and lets the connection be reused. A test should check that a non-200 response still returns the empty text without throwing, and that a normal response still comes back as the full text.